Some use cases call other use cases through `executeNow` instead of the normal suspend `execute` entry point. Nested calls should all go through the regular suspending path, so every use case is invoked the same way and behaves predictably inside coroutines.

`MakeDebtRepaymentUseCase.execute` is already a suspend function. It resolves the device number and debtor, throwing `DeviceNumberNotFound` or `DebtorNotFound` when they are missing. It then gets the outstanding amount by calling `getDebtAmountByTicketIdUseCase.executeNow` with `GetDebtAmountUseCase.Params(debtorId, ticketId)`. `executeNow` is a second way into a use case, and it probably skips whatever the suspend `execute` path normally does. Since we are already inside a coroutine, I can simply call `execute`. Wrapping the call some other way or keeping the shortcut would only keep two inconsistent entry points around.

I still need to check that `execute` returns the same type as `executeNow`, so the change calculation that follows keeps working. `CreateMovementUseCase` gets the same switch for `getCurrentUserUseCase`. There the user must still be resolved before `runSuspended` starts, so a missing user throws `UserNotFound` before anything is written. Other remaining `executeNow` callers need a look too. Tests should check that a repayment above the debt still yields the right change, and that errors from the debt-amount lookup still propagate.